AddWitnessViewModel no longer compiles against the current shared view-model, navigation and snackbar APIs. It still passes `title` to SnackbarPayload. It uses `to` and `finishSelf` on NavigationDirection. It overrides the reducer as a property, and its `when` over view actions does not cover every case. Because of this, the add-witness screen breaks the build. It needs to be brought in line so that it builds again and behaves as before. Network errors should still show an error snackbar with an OK action. Adding a witness should still open the signings screen and keep this screen on the back stack, and closing should still go back to the meeting screen.

AddWitnessViewModel builds its error snackbars from SnackbarPayload with `mode`, `title` and `actionText`. It navigates with NavigationDirection.Forward(to, finishSelf = false) and Backward(to). It overrides `reducer` as a val, and in onViewUpdate it uses a `when` with branches only for Navigate and DisplaySnackbar. The shared types have moved on. Other view models such as VerifyIdentityIntroViewModel now use `message` and `actionText` on the payload, `target` and `clearTask` on the navigation directions, and a `getReducer()` function override. That makes this file the odd one out, and it is probably among the reasons the module does not compile.

For the snackbar, the network error text belongs in `message`, since the payload no longer takes a `title`. The `actionText` stays as it is. For navigation, `to` becomes `target`. The existing comment says the screen must stay on the back stack under the signings screen, so `finishSelf = false` maps to `clearTask = false`. I want to double-check that `clearTask = false` really keeps the caller alive in the navigator, because the comment's promise depends on it. I will update the comment's wording to the new parameter name. The reducer becomes `override fun getReducer()` with the same body, so SetLoading and ShowError still change state and Navigate and DisplaySnackbar are still not stored.

Two smaller type issues come up. The success `.map` yields Navigate, while the error path yields DisplaySnackbar. With inference, the mapped stream would probably be typed as Observable<Navigate> and clash with the error branch or the downstream type. Giving an explicit `map<ViewAction>` widens it without a cast. In onViewUpdate, the `when` over ViewAction seems to be used as an expression, so it now needs an `else -> {}` branch for SetLoading, ShowError and any other actions. I'd rather add the no-op than list every subtype, because new actions are handled by the reducer anyway.

Tests should check three things. The error paths emit a DisplaySnackbar whose message is the networkErrorInfo string and whose action text is ok. A successful add tracks SignerAddedWitness, dispatches SetRecentlyAddedWitnessId, and navigates forward to CREATE_SIGNINGS_ACTIVITY with clearTask false. Closing tracks SignerClosedWitnessModal and navigates backward to MEETING_ACTIVITY. The reducer should leave the state untouched for Navigate and DisplaySnackbar.